The static field in MobileViewerMain that records the current tab is called selectedSite, but it holds the Live or VOD tab title, not a site. That name is easy to confuse with the real selected-site object used when connecting. Readers need a name that says plainly what it holds.

MobileViewerMain keeps a static String selectedSite. onCreate sets it to the Live title, and the tab change listener overwrites it with the tab id, which is the Live or VOD title the tab was tagged with. SiteConnectClickListener compares it with list_live_title to decide whether to open the live monitor screen. That same listener also reads owner.selectedSite, which really is a site with a name, ip, port and userId. So two different things share one name, and the tab change listener's comment even says tabs must be tagged by site, which is wrong. I'm renaming the field to selectedTab rather than changing what it stores. The comparison logic depends on the stored value being the exact title string, so the value stays the same.

Every reference moves with it. That covers onCreate, TabChangeListener (comment fixed too), the log line and comparison in SiteConnectClickListener, and the ScreensTest assertions. I'm also renaming TabIndicator's site parameter to label, since it is the tab title too. The test should still pin down Live first, then VOD after switching to tab 1, then Live after switching back.